The login UI setup in LoginUiConfigFactory is hard to read because it passes bare integers to Android APIs: a style of 1 for the title typeface, -2 for layout sizes, rule 14 for horizontal centring, gravity 17, and -1 for the login button text colour. Anyone maintaining the screen has to look these numbers up to learn what they mean, and a wrong number is easy to miss. The code should use the framework's named constants wherever one exists, so the intent reads directly. The screen must look and behave exactly as it does now.

LoginUiConfigFactory builds the one-click login screen in code. It makes a bold title TextView and an "other phone" TextView, positions both in a RelativeLayout, and configures a JVerifyUIConfig.Builder with a long chain of setters. The values for Android framework parameters are all raw integers. The title uses setTypeface(null, 1). Its layout params are new RelativeLayout.LayoutParams(-2, -2). Both views call addRule(14). The other-phone view calls setGravity(17). The builder gets setLogBtnTextColor(-1).

The code works, but a reader cannot tell what it means without a reference. Each of these numbers has a named constant in the framework. 1 is Typeface.BOLD, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 14 is RelativeLayout.CENTER_HORIZONTAL, 17 is Gravity.CENTER, and -1 as an ARGB int is Color.WHITE. These constants are compile-time values equal to the literals, so swapping them in changes the readability and nothing else. That is the whole aim: the rendered screen must not change.

I am limiting the change to values whose named constant is an exact, well-known equivalent. The other colours stay as they are: -13421773 for the title and number, -6710887 for the other-phone link, and the two values passed to setAppPrivacyColor. They are arbitrary greys and blues with no framework name. I could turn them into Color.parseColor strings or hex literals, but that changes their form without adding meaning, and it risks a transcription slip. Pixel and dp offsets such as 30, 217, 85, 157 and the setDialogTheme arguments are design values, not API codes, so they also stay literal. The text sizes stay too, as does the "登录注册示例" + appName concatenation and its null-prints-as-null behaviour. The comment above that concatenation explains the behaviour, and I leave it alone.

Some imports need adding. Color, Typeface, Gravity and ViewGroup are new. View is already imported for View.TEXT_ALIGNMENT_CENTER, and RelativeLayout for the layout params. I use ViewGroup.LayoutParams.WRAP_CONTENT rather than going through the RelativeLayout subclass. It is the canonical place for the constant and reads unambiguously. The otherPhoneParams size stays as dpToPx-computed widths, because those are real sizes, not special values.

One edge case to double-check: setLogBtnTextColor takes an int colour, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. So the button text colour is identical. Likewise, addRule(int) with CENTER_HORIZONTAL is the same single-argument overload as before. Nothing here alters the chain's order or any callbacks, such as the addCustomView registrations with JVerifyUIClickCallback. No other file should need touching.

For testing, a behavioural check should pin down that the built views are unchanged. The title's typeface style should be bold. Its layout params should be WRAP_CONTENT in both dimensions, with a CENTER_HORIZONTAL rule and a top margin from dpToPx(30). The other-phone view's gravity should equal Gravity.CENTER, with a CENTER_HORIZONTAL rule. A Robolectric-style test could inspect the views passed to addCustomView, if the config exposes them. Failing that, a screenshot comparison of the login dialog before and after is the simplest way to confirm the refactor is purely cosmetic.